Several problems in the gallery list item need fixing. Tapping a photo to open the image browser can crash or point at the wrong image, because it relies on a list of image views held by the adapter that does not track the grid's recycled cells. Following or unfollowing an author only changes the label, so the item's own follow state goes stale. A failed follow request leaves the loading dialog stuck and shows no message. Opening the create-room dialog crashes when the item has no images.

When an image is tapped, the loop over `list` calls `JImageShowUtil.displayImage` on `adapter.imgS.get(i)` and takes each rect from that same view with `JMatrixUtil.getDrawableBoundsInView`. `imgS` probably does not match what the grid actually shows, because GridView recycles its children. Indexes can run past the end, or the bounds can come from a view in another position. I'll get the real cell with `gridView.getChildAt(i - gridView.getFirstVisiblePosition())` and find its `R.id.image`. If the child or image is null because that position is not on screen, I still add an empty `Rect` so that `rects` stays the same length as `list`. `JBrowseImgActivity.start` probably pairs the two lists by index. I'd rather not change the adapter, so a lookup based on position fits better than trying to keep `imgS` in sync.

In the follow and unfollow success paths, only `followtext` is updated when `code == 0`. `data.attention` keeps its old value, so the next tap, or a rebind of the view, still acts on the previous state. I'll set `data.attention` to 1 after a follow and to 0 after an unfollow. The `onErrorlCallBack` bodies are empty. I assume the loading dialog is dismissed in the success handler, so a network error leaves it on screen. I'll dismiss `loadingDialog` and show `errorMsg` in a short Toast.

The share or create-room click calls `data.imgPath.get(0)`. The comment says the list has been filtered beforehand, so it can end up empty and throw. I'll pass an empty string in that case. I still need to check that `CreateRoomDialog` accepts an empty path.

A test should cover these cases:
- opening the browser from a grid that is scrolled or partly visible, with the rect count matching the list size
- toggling follow twice in a row
- a follow request that fails
- an item with no images